The Robolectric tests need one shared set of helpers. The launch test reaches the application through RuntimeEnvironment on its own, and it calls a separate Screens helper to idle the main looper and save screenshots. New tests for monitoring and the measurement plot need the same things: the app, looper idling, GPS fixes, a main screen with location permission granted, and screenshots. If each test file builds its own copies, they will drift apart. The launch test should use the same common helpers as the new tests, and its behaviour and screenshot names should stay as they are.

Today LaunchTest casts RuntimeEnvironment.getApplication() to DDKApp in a field initializer. It calls Screens.idle() after clicking Next or Done and after the permission result. It calls Screens.save(activity, name) to capture the intro steps "1-terms" through "4-ddk" and the main screen "5-main". The monitoring and plot tests I'm adding need a wider toolkit: a location manager handle, a factory for GPS Location fixes, and a main activity started with ACCESS_FINE_LOCATION already granted. They also need the same idle and screenshot behaviour. I'd rather have one helper object than a Screens object plus scattered per-test utilities.

So I'm introducing TestApp as the single helper. Its app is a getter over RuntimeEnvironment.getApplication() cast to DDKApp. Its idle() idles the main looper's shadow. Its screenshot() idles, draws the decor view into an ARGB_8888 bitmap and writes target/screenshots/$name.png. I could have grown Screens instead, but that name no longer fits something that also hands out fixes and starts activities. In LaunchTest the swap is mechanical: the field becomes TestApp.app, Screens.idle becomes TestApp.idle, Screens.save becomes TestApp.screenshot. The RuntimeEnvironment import then goes unused and should be dropped.

One subtlety is that app in TestApp is a getter rather than a stored value. Robolectric creates a fresh application per test, so a cached instance held by a Kotlin object would go stale across tests. LaunchTest still copies it into an instance field, but the test class is constructed per test, so that field is fine. The screenshot helper idles before drawing, so the existing explicit idle before "3-gnss" is now redundant but harmless. I'll leave it in to keep the flow readable. I still need to check whether Screens is used anywhere else before deleting it, and whether its output path matched the one TestApp uses.

For verification, LaunchTest should pass unchanged in what it asserts. That covers the EULA toast, the single fine-location permission request, finishing the intro and starting MainActivity. It should still produce the five screenshots under the same names. MonitoringTest and PlotTest then exercise the new helpers.